ShopServiceFactory still types its repository dependency as RegisterContract from the old mvp.model.contract package. The presenter's model dependencies are moving to the contract types under com.pellador.training.e.a.l2.contract, and the register flow now uses EntryContract. Until this factory matches, its provider types no longer line up with the rest of the graph. LoginPresenter wiring should build cleanly against the new contract.

Right now ShopServiceFactory holds a Provider<RegisterContract> as its secondaryProvider. It takes one in its constructor and in the static create method. proxyProvidePresenter accepts a RegisterContract repository and passes it to RegisterModule.providePresenter, wrapped in Preconditions.checkNotNull. The same migration is happening across the sibling factories: RankModel becomes KeywordContract, GuideContract becomes ObtainContract, and so on. BindPhoneComponentImpl now declares its apiProvider as Provider<EntryContract>. So this factory has to accept EntryContract, or the component cannot hand it a matching provider.

The fix is a straight type swap: the import, the field, the constructor and create parameters, and the proxyProvidePresenter parameter. Nothing else changes, including the null-check message and the source/secondary provider layout. A cast or an adapter around RegisterContract would only hide the mismatch. I still need to check that RegisterModule.providePresenter now takes an EntryContract. The LoginPresenter constructor and whatever binds EntryContract in the module also need a look. A test should confirm that the component graph compiles and yields a non-null LoginPresenter. It should also confirm that a null from providePresenter still throws NullPointerException.